The phone verification presenter still drives its view host through calls named after single widgets: disabling and resetting "the Next button" for each step, and disabling and resetting "resend inputs". The view host is being reshaped to work per verification step and per resend/call option, so the presenter needs to speak that language. Behaviour must not change. The Next button stays disabled while a request is in flight and comes back on either failure path. Resend and call stay off during the countdown and return when it ends, with the call option depending on whether calls are enabled.

Today `startResendCountdown` calls `disableResendInputs` on the view host before it picks the interval. The timer's `onFinish` calls `resetResendInputs(verificationId.callsEnabled())`, which relies on `verificationId` being set by then, as the comment there says. When the phone number is submitted, the presenter calls `disableFirstStepNextButton` and shows `phoneNumberProgressBar`. Both the unsuccessful-response branch and the throwable branch then call `resetFirstStepNextButton`. After that, the first goes to `handleErrorResponse` and the second reports anything except `UnknownHostException`. The code step mirrors this with the second-step methods, `verificationProgressBar`, and `reportError(throwable, 0)` for transport failures.

I am keeping every call site, ordering and branch, and only moving to step-level calls: `resetFirstStep` / `updateFirstStep`, `resetSecondStep` / `updateSecondStep`, `disableCallAndResend`, and `showResendOptions(callsEnabled)`. I could keep the button-named methods as thin wrappers on the view host. That would leave two vocabularies for the same state, so I'd rather move the presenter over fully. The comments about the Next button staying disabled until the response still need to hold. So I need to confirm in the view host that the reset methods really disable Next, and that the update methods re-enable it. The update methods probably recompute from current input rather than enabling it blindly, which I need to check is acceptable on a failure. I also need to check that nothing else still calls the old names.

On the success path of step one, the presenter starts the countdown and does not call `updateFirstStep`, so the first step stays as reset. That matches today. A test should pin down several things. Next is disabled during each request and restored on both the error-response and the throwable path. Resend and call are disabled when the countdown starts. When the countdown finishes, `showResendOptions` receives exactly `verificationId.callsEnabled()` for both true and false.